Several names in the game code no longer say what they hold. PlayerPanel keeps its side in a field and getter called "type". GameScreen calls its player panels "tiles" and its board "primaryGroup". The label across the top of the screen is reached through an "about" accessor. These names should describe their roles so the code and the tests that use them read correctly. Behaviour must not change.

PlayerPanel stores the PlayerSide it was built with as `type` and exposes it through `getType()`. Its constructor flag is `z`, its layout insets are `f` and `f2`, and `addPoints` takes `i`. In GameScreen the panel list is `tiles`, the dialogs are `resultDialog` and `confirmationDialog`, the board is `primaryGroup`, and the constructor flag is `autoDestroy`, which is passed on to the base screen that probably uses it for the top panel. I am renaming these to `side`/`getSide()`, `isBot`, `coinInset`/`arrowInset`, `playerPanels`, `winDialog`, `quitDialog`, `board` and `showTopPanel`. It is a straight rename with no change to the logic.

Renaming breaks the tests that depend on these names. In the match test, the `panels()` helper orders panels by side, so it needs `getSide()`. The difficulty checks read the header through the screen accessor, which now has to be `getTopPanelLabel()`, and the base screen needs that accessor renamed to match. The settings test reads the board by reflection on its field name, so its string must become "board". The tests should keep asserting the same names and labels as before, which confirms that nothing changed in behaviour.